Logging in the app is split across several helpers. The search screen logs through FotaStatus even though it has nothing to do with firmware updates, and the FOTA registration and polling path mixes debug and warn levels in AppLog. That makes search-related log lines hard to filter and leaves FOTA startup messages missing from normal-level logs. I want search and dispatch code to log through the shared ShtLog facility with the existing tags kept unchanged, and the device-ready and registration flow to report its progress consistently at info level, so field logs can be followed without special builds.

Right now AppViewHolder does two unrelated jobs. In onDeviceNotReady, onDeviceRegistered and the polling decisions it logs through AppLog, at a mix of levels: warn for "Device is not ready yet" and the ParseException fallback on the download expiration time, debug for everything else. The search-query callbacks n and r log through FotaStatus.log and FotaStatus.info, using the "SearchResultActivity" and "Zenith_SearchResultPresenter" tags. The FotaStatus import seems to exist only for those search lines. That is the wrong home for them, since the rest of the search feature is moving to ShtLog.

The fix for the search side is mechanical. Each FotaStatus.log and FotaStatus.info call becomes ShtLog.i with the same tag and message text. I keep the tags exactly as they are because anyone filtering logs by "SearchResultActivity" should keep getting the same lines. The FotaStatus import goes away and com.samsung.sht.log.ShtLog takes its place. The one FotaStatus.info call, the "viewsDataList :" size message, lands at ShtLog.i like the others, so the search path has one level throughout.

For the FOTA flow, the obvious alternative is to leave AppLog levels alone and only swap the search logger. But debug lines in onDeviceRegistered are the ones that explain why polling did or didn't start: push registration state, the expiration check, and the "passed polling time" versus "not passed" branches. Those need to show up in ordinary logs, so I move every AppLog call in this class to info. That includes the two empty-message AppLog.debug("") calls, which stay empty; I'm not inventing content for them. The warn calls drop to info as well. "Device is not ready yet" is an expected transient state, and the ParseException branch is already treated as "not passed" and returns false, so neither is really a warning. Control flow stays untouched. The status 200 check, the compareAndSet guard on ExpirationChecker.inProgress, the status 60 handling and the UpdateState transitions all remain as they are.

Other files need the same treatment so this isn't a half-migration. SearchResultActivity replaces its SearchLog calls with ShtLog. The d-level calls become i, and e stays e. DispatchAdapter's onActivityResult logging moves to ShtLog.i, and DispatchRunnable's ButtonPressRunnable error paths move to ShtLog.e. DispatchRunnable's NetworkTimer banner lines move to AppLog.info as well. Some neighbouring renames ride along with this: DebugLog.recordFailure becomes logException, and LogUtil.appendAndLog becomes Logger2.appendAndLog. Those need to exist under the new names. I still need to check whether anything else in the project references FotaStatus's log helpers or SearchLog before either can be considered unused.

Edge cases are few, since only logging changes. String concatenation such as "Current: " plus the formatted time, or "passed DL expiration time: " plus the boolean, is evaluated exactly as before. I should confirm that ShtLog.i accepts a tag and a String with no size limit, because newText is user input of arbitrary length. I should also confirm that no code path depended on FotaStatus.log having side effects beyond logging, such as recording status. Given the name, that's worth a quick look.

A test should pin down behaviour that must not move: typing a query still sets activity.queryText, and empty text still resets the view and clears pending handler callbacks. It should also cover onDeviceRegistered: with status 200, a non-empty download info and an expired time, it still sets result code "510" and status 241 exactly once. If there's a logging shim in tests, I'd assert that the search messages arrive under the unchanged tags at info level.